In SmsAdapter, the backing list field and the constructor parameters are named `arrayList`. The name only repeats the type and says nothing about what the list holds. That is confusing next to the public `getItems()` accessor, and it makes `getView` and `removeItem` harder to follow. The sibling RingtoneAdapter has the same problem. I'd like these names to describe their contents, so the adapters read clearly and consistently with their accessors. Behaviour must not change at all.

SmsAdapter keeps its data in a private `ArrayList<SmsEntity>` field called `arrayList`. Both constructors take a parameter with that same name: the two-argument one forwards to the three-argument one with `SMS_TYPE_DeFault`. The field is read in `getCount`, `getItem`, `getView` and `removeItem`. The public accessor is already named `getItems()`, so I'm renaming the field to `items` to match it. The constructor parameters get the same name, so `this.items = items` reads naturally.

This is a pure rename. Because the field is private, nothing outside the class can reference it, and `getItems()` keeps its signature, so callers are unaffected. I'm deliberately leaving everything else alone. The field initializer stays, even though the constructor overwrites it right away. The stale-position caveat in `removeItem`'s comment stays too, since that is a behaviour question and not a naming one. Other odd names such as `SMS_TYPE_DeFault` and `favoriteSMsIds` are also out of scope here. The main risk is missing one use, which the compiler would catch for the field. I also need to check that `this.items = items` in the constructor assigns to the field and not to the parameter.

RingtoneAdapter has the same pattern, so I'm renaming its field to `ringtones` as part of this work. Its constructor parameter is `list`, and I leave that as it is. No new test is needed beyond the existing behaviour. If one exists, it should confirm that `getCount`, `getItem` and `removeItem` still reflect the list passed in, and that `getItems()` returns that same instance.